In the search results list, promo rows are displayed before the businesses (or partnerships) section. The section-type lookup by absolute position ignores them, so every row after the promos gets the wrong header type. Positions should resolve to the correct section once promo rows are counted.

Right now getBusinessFirstSectionType and getPartnerFirstSectionType both start their running offset, totalCount, at zero. The first range check is therefore against businessesViewModel (or partnershipsViewModel) beginning at position 0. The doc comment even states that no promo rows are counted before businesses. In practice, though, promo rows sit ahead of that first section. Every absolute position ends up shifted by the promo count: the first promo rows get reported as businesses or partnerships, and the tail of each later section spills into the next one, eventually landing on POSTS too early.

The fix is to seed totalCount in both functions with getSectionItemCount(promosViewModel). That uses the same counting helper the other sections already use, so an empty or absent promo section should give zero and keep today's behaviour. I'll also rewrite the comment to say offsets begin after the promo rows. I'm not adding a PROMOS return value here, because these functions only classify the later sections. Positions that fall inside the promo range will probably still fall through to whatever the final branch returns, and the caller likely handles promos separately. That needs a look.

A test should set up a nonzero promo count and check three things for both orderings: the first business or partner position maps correctly, the last position of each section maps correctly, and the first position past neighbors maps to POSTS.